A `selfURLMatcher` set on the global message config has no effect. Only a matcher set directly on each individual config's builder is used, so the matcher has to be repeated on every builder. A globally configured matcher should apply whenever a builder does not set its own.

The `MessageConfig` constructor copies `selfURLMatcher` straight from the builder. A comment there says it is never copied from the global config or defaulted, so it stays null unless set on this builder. The builder already has a block that fills unset fields from `globalConfig`, and `h5JumperInterceptor` is handled this way: if it is null, the global value is taken. `selfURLMatcher` is simply missing from that block. That is why a global matcher never reaches individual configs.

The fix is to add the same null check for `selfURLMatcher` next to the `h5JumperInterceptor` fallback. That keeps the merge logic in one place instead of special-casing it in the constructor. There is still no default matcher, so the field can stay null when neither the builder nor the global config sets one, and callers must keep handling null. The constructor comment needs rewording to match. A test should cover three cases: a builder with no matcher inherits the global one, a builder's own matcher overrides the global one, and null stays null when neither is set.